Analytics event logging sits on ControlFlags, a utility whose name says it holds feature or control flags. The promo dialog, its click listener and the ad listeners all reach into it to report events. Logging should live in a utility named for what it does, so call sites read clearly.

Right now PromoDialog.show() checks that targetUrl and imageUrl are both non-null and non-empty. It then calls ControlFlags.logEvent with context and three entries from the strings table, and only after that calls super.show(). The same ControlFlags.logEvent call appears in DialogClickListener, AdManager2, and the Facebook and IronSource banner and interstitial listeners. So a flags class has turned into the event-logging entry point. I want the event reporting to go through a dedicated EventLogger.logEvent with the same argument order: context or activity, then the three strings.

This is a plain rename at each call site. The guard condition, the argument values and the order of logging before super.show() all stay exactly as they are. In this file I also swap the ControlFlags import for the EventLogger one. Other callers across the project need the same swap, so I still need to check for any remaining ControlFlags.logEvent use. A test should confirm that show() logs one event with the same three values only when both URLs are non-empty, and that nothing is logged otherwise.